The blood moon sync message is defined separately for Fabric, as a Fabric-only payload. The client side of the mod needs to receive it and drive the blood moon visuals: applying server state, ticking the client state, and clearing it on disconnect. The server should send and register one shared blood moon sync payload that the client receiver also understands. That way both ends agree on a single type and codec, and the message definition cannot drift between platforms.

Right now FabricNetworking registers FabricBloodMoonPayload.TYPE and its STREAM_CODEC as a play S2C payload. It builds that record in two places from a BloodMoonSyncView: once when sending to a single player, and once when broadcasting a single instance to a list of players. The fields are active, clientTint, scheduleStart and more. I am adding a client entrypoint that registers a global receiver and hands the payload's active, clientTint, scheduleStart and scheduleEnd to BloodMoonClientState.applyFromServer. That receiver is keyed on the shared BloodMoonSyncPayload in the net.zennenix.betterdifficulty package. If the server kept sending the Fabric-specific type, the id and codec would not match what the client listens for. So the server switches to the shared type everywhere: the registration and both construction sites.

I am not keeping FabricBloodMoonPayload as a thin wrapper. Two record types for one wire message is exactly the duplication I want to avoid. The constructor arguments are unchanged, so the shared record probably has the same component order, and I still need to confirm that. The old FabricBloodMoonPayload probably becomes unused and can go once nothing else references it. The broadcast path still builds the view once and reuses the payload. A test should check that the registered type is BloodMoonSyncPayload.TYPE and that a payload survives an encode/decode round trip through its codec with all fields intact.